Every EJB test class starts with the same boilerplate. It looks up the installation service's local home, creates it, calls install(false, false, false), and then looks up and creates the UserSecurityHandler. This duplication is noisy and drifts easily. The shared test support should offer this setup in one place, so each test's start() stays short.

Right now EjbTestSupport offers a generic home(ejbName, type) lookup, a static configure method and direct SQL helpers. Each test's start() repeats the same steps: home("InstallationManagementService", InstallationManagementServiceLocalHome.class).create().install(false, false, false), then home("UserSecurityHandler", UserSecurityHandlerLocalHome.class).create(). That repetition appears in UserSecurityHandlerTest, LdapTest, ContentTest, CMServiceTest, WorkflowTest, SearchTest, EventsTest and FilesTest. I'll add two small methods on EjbTestSupport. One, install(), performs the installation with the same three false flags. The other, users(), returns a freshly created UserSecurityHandlerLocal. Both build on home() so the lookup convention stays in one place.

I'm not folding install into the EjbTestSupport constructor. FilesTest calls EjbTestSupport.configure before constructing, and some test may one day want to skip or vary installation, so keeping it an explicit call is clearer. Each test then replaces its boilerplate with ejb.install() and ejb.users() and drops the imports it no longer needs. Tests that still name UserSecurityHandlerLocal keep that import. No new test is needed. The existing suites exercise the helpers and should behave as before.